The relative-day labels "Today" and "Tomorrow" produced by the time formatter do not clearly come from the app's own localized string resources. They should be resolved through the app's strings, so that translations apply and the wording stays consistent with the rest of the UI.

LocalizedTimeFormatter is built from the application context and exposes formatRelativeDay(time, now, zone). There is already a test for dates beyond tomorrow, which fall back to a weekday-month-day form in the given zone. The same-day and next-day cases are the ones users see most, and they should be read from the app's resource strings rather than left to whatever default wording applies. Going through resources is what lets translations and string overrides reach these labels. The formatter already holds a Context, so it can probably look the strings up directly. The resource entries may still need to be added in the strings files.

A test should pin down that, with the default English resources, an instant equal to now gives "Today" and an instant exactly one DAY later gives "Tomorrow". It should use the default time zone and the existing JAN_3_2024_NOON_UTC constant. Noon keeps both instants clear of midnight in most zones, so the day comparison is stable.